The transition helper in com.belrozo.videobox.utils is moving: callers of ActivityAnimationUtils.overrideTransition should call it through AnimationUtils2 instead. The live transcript screen still uses the old class for its slide-up entry and slide-down exit animations. It needs to follow the move, keeping the same animations, so the project builds and the transitions look unchanged.

Today PBXLiveTranscriptActivity imports ActivityAnimationUtils and calls its overrideTransition in two places. In the companion show path it is called right after ActivityUtils.startActivityWithoutFlags, with zm_slide_in_bottom and zm_fade_out. In finish it is called right after super.finish, with zm_fade_in and zm_slide_out_bottom. The helper is now reached through AnimationUtils2, so this file has to switch its import and both call sites. If it does not, it will either fail to compile or keep depending on a class that is going away.

I am only renaming the receiver. The arguments, the animation resources and the call order stay exactly as they are, and the existing comments about ordering still hold. I should still confirm that AnimationUtils2.overrideTransition has the same signature and behaves the same, probably still wrapping overridePendingTransition, and I need to find any other callers of the old name across the project. A quick manual or UI check should show the screen still slides up when it opens and slides down when it closes.